Order dates in the order list can show the wrong day. Server timestamps end in 'Z' and are UTC, but the app reads them as device-local time. An order placed late in the evening in Mexico City then shows tomorrow's date. Dates should be read as UTC and shown in the device's own time zone.

In OrderAdapter, the order date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text, so the parser uses the default time zone and treats a UTC time as local. The "yyyy-MM-dd " formatter also uses the default zone, so no conversion ever happens. Near midnight the shown day is off by one. For example, 00:25 UTC on the 13th should show as the 12th in Mexico City.

The smallest fix is to set the parser's time zone to UTC and leave the formatter on the device default. Switching to java.time or changing the pattern would be wider than needed. The output pattern, including its trailing space, stays the same. The existing comment describes the bug, so I'll replace it. The same parse-as-local problem is in DialogHelper.convertDate and WalletTransactionAdapter, so those need the same fix. A test should fix the server clock just after midnight UTC and set the default zone to America/Mexico_City. It should then check that the dashboard, the order row and the wallet row all show the previous day, and restore the zone and clock afterwards.